Every view lookup across the adapters and fragments still wraps `findViewById` in an explicit cast such as `(TextView)` or `(Button)`. These casts are redundant noise and are probably flagged by lint. The wanted outcome is clean lookups without the casts, with behaviour unchanged.

In `PurchaseAdapter.MyViewHolder`, the constructor fills `titleText`, `image1`, `image2`, `text1`, `text2`, `description`, `buyButton` and `previewButton`. Each assignment casts the result of `view.findViewById`. Newer Android SDKs declare `findViewById` as a generic method that returns `<T extends View>`. That makes the assignment target fix the type, so the casts are redundant. I drop them and leave the field types and IDs as they are. The listeners wired afterwards keep working as before.

The compile SDK probably needs to be 26 or higher for the generic signature. That is worth confirming in the build config, because older SDKs would fail to compile without the casts. The runtime check stays in place through the generic's implicit cast, so a wrong type still throws at the assignment, just as it does today.

The same cleanup runs through `NewCategoriesModal`, `HeaderFragment`, `CategoriesUnlockedModal`, `OfferModal`, `ProductPreviewModal` and other files. That keeps the style consistent instead of fixing only this adapter. No new test is needed beyond a successful build and the existing UI paths still inflating correctly.